When a game can't be found, reportMissingGame saves a "Game not found" warning whose detail should read {"game_id":<id>}. Today that detail comes from MultiTypeHandler, an unrelated handler class, with the id passed ahead of its wrappers. The detail should be built in reading order, with the same text.

Right now reportMissingGame saves a WarningEvent titled "Game not found" before it builds the PromptDialog, so the event is recorded even if the dialog fails. The detail string comes from MultiTypeHandler.joinWithSeparators(gameId, "{\"game_id\":", "}"). The id goes first and the prefix and suffix after it, so the call doesn't read like the JSON it produces. It also ties this class to a handler that has nothing to do with formatting. I'll switch to AxisLabelFormatter.wrap, which takes the prefix, the value and the suffix in output order, and swap the import. The GameCopier import stays. I'm keeping a helper rather than plain string concatenation. It probably matches how the other call sites build these fragments.

The risk is the exact text. I still need to check that wrap joins its three parts with no extra separator or spacing, and that it formats an int the same way. Otherwise the saved detail would stop being valid JSON. Whether anything else still uses MultiTypeHandler also needs a look. A test should call reportMissingGame with a known id, say 42. It should check that the saved event's detail is exactly {"game_id":42} and that the event is saved before the dialog is built.